In CircularBuffer, the field that tracks where the next sample is written is called `width`, which suggests a size rather than a write position. It makes add() harder to read and easy to misread. Please rename it so the name says what it is, without changing behaviour.

CircularBuffer keeps a float array BUFFER, a counter, and lastMoyenne, which starts as NaN. add() stores the value at the counter's position and then increments it. When the counter reaches BUFFER.length, it sums every sample, divides by the length to set lastMoyenne, and resets the counter to 0. So the counter is a write cursor, but it is named `width`, which reads like a buffer size or a fill level and hides that it wraps. Renaming it to `index` fixes that. The alternative would be to add a comment and keep the name, but the name would still mislead anywhere it appears.

This is a pure rename. The wrap condition, the averaging, and the reset stay exactly as they are. The field is private, but other methods in the class may still refer to `width`, so I need to rename every use inside the class. A test should check that lastMoyenne stays NaN until the buffer fills, and that after each full pass it equals the mean of the last BUFFER.length samples.